In the text style confirm listener, the value read from the size field is held in a variable named `text2`. The name says nothing about what it holds and sits next to a separate margin text. It should be renamed to say it is the size input, with behaviour left exactly as it is.

The click handler reads the margin field into `text` and the size field into `text2`. It then sets `settings.margin` and `settings.textSize` with the same pattern. If the text is null or only whitespace it uses a fallback, 0 for margin and 50 for size. Otherwise it parses the field's text with `Integer.parseInt`. The name `text2` only makes sense next to `text`, so a reader has to trace it back to `sizeEdit` to know it is the size. Renaming it to `sizeText` fixes that. It is a local used only in its declaration and the size ternary, so nothing else in the class needs to change.

I am deliberately keeping the logic as is. The parse still re-reads `sizeEdit.getText()` rather than the local. Non-numeric input still reaches `parseInt` unchanged. I could also rename `text` to match, but I am keeping this to the size variable. No test needs to change. A check that blank size gives 50 and "30" gives 30 should still pass.